On the simulated asset screen, the fund utilization rate is computed against available funds rather than total assets. As margin grows and available shrinks, the rate climbs too fast and hits the 100% cap too early. It should be used margin divided by the account balance.

Right now the rate in tvFundUtilizationRate is usedCapital, which is currMargin plus frozenMargin, divided by investorAssetEntity.available. It is shown only when available is positive. Available already has the used margin taken out, so the denominator shrinks as margin grows. The ratio inflates and often reaches the cap that clamps anything above 1.0 to 100%. The usual definition of utilization is margin over total equity, so I'll divide by investorAssetEntity.balance instead. I'll parse it through MathUtil.convert2Double the same way, and keep the positive-denominator guard, the negative check, the cap and the "#0.0000%" format as they are.

The comment needs to say balance, and its example still holds: 500 over 2000 gives 25.0000%. I'm assuming balance means total assets on this entity, so that's worth confirming. Tests should pin that example. They should also cover a zero or non-positive balance, which skips the percentage branch, and margin above balance, which caps at 100%.